Several PasswordManager methods have names that do not describe what they do. deleteCategoryAsync is one: by its name, callers expect an asynchronous delete of a category. Callers should be able to tell what a method does from its name alone, without changing how category deletion behaves.

In CategoryFragment, both the single and the batch delete handle only type 1. They parse each id with Long.parseLong, which throws NumberFormatException for a non-numeric id. They call deleteCategoryAsync once per id and then call adapter.notifyDataSetChanged whatever the type. The refresh comes straight after the call. If the method really worked in the background, that refresh could run before the data changes. I take the method to work on the category's entries and will check its body to confirm the name deleteCategoryEntries fits. I am renaming rather than making it truly async, because making it async would mean moving the refresh into a callback, and this cleanup should not change behaviour.

The same pass renames other misleading names: removeEntryByName to removeEntryById, loadEntry to saveEntry, the decrypt flag to copy, and setPasswordsPosition to setPasswordsCategory. Every caller of the old name has to move with it, including both call sites here. A test should show that deleting by a numeric id removes what it removed before. It should also show that a non-numeric id still throws NumberFormatException and that the batch path still refreshes the adapter once.